Two XMLUtils methods, one that writes an object to XML text and one that reads it back, declare byte-array locals (b and ba) that are never used. The write path also stores its result in a temporary only to return it. Compilers and analyzers flag this dead code. The cleanup should change no behaviour.

In the writing method, `byte[] b = null` is declared right after the simple-type check and nothing ever assigns or reads it. The output text comes from `getData(nos)` into a local `xmlString` that is returned on the next line. The reading method declares `byte[] ba = null` next to `Object result`, and from what I can see `ba` is likewise never touched. These are leftovers and only add warnings. I delete both array declarations and return `getData(nos)` directly.

I have to keep that call inside the try block, ahead of the finally. The existing comment says the text must be taken from the stream before `cleanupWriter` releases it, and a direct return inside the try still evaluates before finally runs. I leave `result` alone because it is used. Nothing else should need to change. Existing round-trip tests should pass unchanged, and they need to keep covering null input, the NULL_OBJECT_READ failure, and the order in which schema errors are reported.